The generated data-binding implementation classes still refer to the binding component and the RecyclerView adapter helper through short, unclear names (ep1, s11, and s11's bindAdapter and a methods). In the rest of the project these are the standard DataBindingComponent and a helper class with a readable setAdapter method. Rename these references in the expired-messages list binding and its sibling bindings so the generated code can be read and maintained, with behaviour left exactly as it is.

Today the expired-message list binding takes an ep1 as its bindingComponent in both constructors and passes it to ViewDataBinding.mapBindings with three slots and to the super constructor. In executeBindings it calls s11.bindAdapter on rvExpiredMessages when the dirty mask 13 is set. Sibling bindings call the same helper as s11.a, and the cart modal calls k88.b for text. So one helper goes by two method names across files. These are the same concepts the rest of the code already reaches through DataBindingComponent and a single named adapter helper. I want every binding to use DataBindingComponent in its constructor signatures and to call one BindingAdapters.setAdapter with the RecyclerView and the adapter from the view state. Where a binding sets text, it should go through TextViewBindingAdapter.setText.

Aliasing the old names or adding wrappers would keep the confusing names around, so I switch the imports and call sites directly. The dirty-flag logic, slot counts and the null-state behaviour stay as they are: setAdapter still receives a null adapter when the state is null. I still need to check that BindingAdapters.setAdapter really accepts a null adapter the way the old helper did. Other binding classes have to change in the same way, because any caller still passing or importing ep1, or still calling s11 under either name, will no longer compile. A test should bind a null view state and then a populated one, and confirm that the RecyclerView's adapter is cleared and then set as before.